The database-access authentication settings editor no longer fits the domain GUI around it. The shared editor, context, callback and test-operation types have been reorganised and renamed, and the login dialog now reports its two outcomes in terms of the OK and Cancel buttons. This controller still refers to the old types and the old callback names, so it no longer builds against the new interfaces and its handlers are not invoked. Bring it in line so it opens, runs the credential test and reports the result exactly as before. Behaviour should not change.

Today `DBAccessAuthenticationController` implements `ServiceEditorController` and receives a `DomainTabListener` model. It also stores a `ServiceEditorCallback` and a `ServiceEditorContext`, and runs the credential test through `AuthenticationTestOperation`. It listens to the login dialog through `LoginDialogListener`, with `confirmAuthentication` and `onAuthChanged`. It listens to the test through `AuthenticationTestListener`, with `onCompleted` and `onCancelled`. In `open` it also takes an `EditorContainer`. All of these belong to the old vocabulary that the rest of the domain GUI is leaving.

The need comes from those interfaces changing under this class. The sibling editors for PAM, custom, NTLM, LDAP and database query now all handle the login dialog with `onOkPressed` and `onCancelPressed`. Several of them already implement `ServiceDomainView`. The same renaming therefore has to reach this controller. The dialog listener is now `AuthenticationListener`, the test listener is `ServiceDescriptorListener`, and the test operation is `TestAuthenticationTask`. The editor contract becomes `ServiceDomainView`, the model `DomainSelectionListener`, the callback `DomainEventHandler`, the holder `DomainLists`, and the container `DomainContext`.

I keep this a pure rename of types and method names with no change to bodies. The other controllers in the same family show the same shape: close the dialog, build the descriptor, launch the test with username, password and domain. Following that keeps them consistent. One thing needs care. The old name `onAuthChanged` did not describe what it did, because its body only closes the panel, which is cancel behaviour. It maps to `onCancelPressed`. `confirmAuthentication` closes the panel and launches the test, so it maps to `onOkPressed`. Swapping the two would turn a cancel into a test run, so I check the bodies rather than the names. The `@Override` annotations on these methods help here. If a name does not match the new interface, the class fails to compile instead of silently never being called.

The factory `create` must build the operation with `TestAuthenticationTask.create(parent)` and pass it to the constructor, whose parameter types change to match. The `onCompleted` and `onCancelled` signatures now take `TestAuthenticationTask`. `onCompleted` still calls `messages.showInformation(this)`, and `onCancelled` stays empty on purpose. I leave the unclear `guardCounter` read in the constructor as it is, since it is not part of this change.

Other things still need a look. Callers of `DBAccessAuthenticationController.create` must now pass a `DomainSelectionListener`. Whatever calls `open` must pass the new handler, context and lists types. The view listener and messages listener interfaces keep their names here. Their method sets should still be checked against the renamed infrastructure, and so should any other module that still uses the old `ServiceEditorController` names, so nothing is left behind.

A test should pin down the behaviour of the two dialog outcomes. Calling `onOkPressed` closes the login dialog and launches the test operation once, with the built descriptor and the dialog's username and password. Calling `onCancelPressed` only closes the dialog and launches nothing. `onCompleted` shows the information message, and `onCancelled` has no side effects. A compile-level check that the controller is usable as a `ServiceDomainView`, an `AuthenticationListener` and a `ServiceDescriptorListener` guards the wiring itself.